The form's value callbacks implement an opaque single-argument callback interface, gn0, whose one method is named j. This keeps them from being used anywhere Kotlin's standard one-argument function type is expected. They should be ordinary Kotlin Function1 values called through invoke, so callers and other code can pass them around without adapters.

FormValueCallback currently implements gn0 and handles its work in j(Object). It switches on a byte kind to emit SetFavoriteEvent, SetFolderSelectedEvent or ToggleTagEvent on the BookmarkEditViewModel. gn0 behaves like a one-argument function, but its name is unclear and it does not fit the standard Kotlin function types the rest of the code is moving to. The sibling callbacks are being converted the same way: KeyboardAction, TextChangeCallback and OffsetSpringProvider move to Function1, and LabelledField moves to Function3. A FormValueCallback that stayed on gn0 would no longer match the slots those callers now type as Function1.

I am switching the class to implement kotlin.jvm.functions.Function1 and renaming j to invoke. The switch body stays untouched. The alternative, an adapter wrapping gn0, would add a layer for no benefit. Any caller that still calls .j on this class or casts it to gn0 needs a check and an update. A test should confirm that invoking each kind emits the same event as before.